Shared numeric and view helpers such as doubleOrZero, precisionOf, addErrorCleaner and inflate are imported from several scattered packages across modules. Each helper should come from one canonical location, so callers stay consistent and the old duplicate packages can be retired without breaking builds.

This loyalty card club view holder gets doubleOrZero and precisionOf from numeric, and addErrorCleaner and inflate from views. Other files pull the same helpers from extensions, textinput or widgets, so one function name maps to several packages. I am consolidating them: numeric conversions go to app.numeric, and view extensions go to app.ui.extensions. In this file I only switch these four imports. formatDecimal stays on numeric.formatDecimal because I am not moving it in this pass. The CartLoyaltyCardClubViewHolder code itself does not change.

The helpers must keep the same signatures at the new paths, because call sites stay as they are. I still need to check that nothing imports a helper from both the old and new package, since that would make the call ambiguous. The other importers across modules move in the same step. The module dependencies also need a look so the new packages resolve. A full compile of every affected module is the real check, because an import change does not alter behaviour.